Colour lookups across the app go through `ResourceHelper.getColor2`. The name is unclear and sits awkwardly beside the standard colour-lookup name that callers expect. I want every colour lookup to use the plainly named `ResourceHelper.getColor` so the helper's API reads consistently. The brand picker popup, list adapters, home tabs, series chooser and price formatter must keep showing the same colours.

Right now the brand popup colours its "全部品牌" header through `ResourceHelper.getColor2` in three places. It sets black or blue depending on `hasDefaultValue` when the header is built. It resets the header to black when a child item is clicked. It sets it to blue in `onClick` when the user picks all brands. Adapters, `HomeActivity` tab highlighting, `ChoseSeriesActivity` and `PriceFormatter` use the same helper. None of this is broken behaviour. The problem is naming: `getColor2` tells a reader nothing. I'm renaming the call sites to `getColor` and not adding yet another wrapper or alias, because two entry points for the same lookup would keep the confusion alive.

The resolved colour value must not change. `ResourceHelper.getColor` has to exist with the same int-returning signature and resolve `R.color` ids the same way `getColor2` did. I still need to check how the helper itself is defined and whether a `getColor` overload already exists there with different semantics. Every remaining caller across the project must move at once, or the build breaks if the old name goes away. A test should pin down that `getColor(R.color.blue)` and `getColor(R.color.black)` return the expected values. It should also confirm the popup header still toggles between those colours on default state, child click and header click.